The MIME placeholder icon in the comfort grid sync view comes out the wrong size on screens with fractional densities. For example, at density 1.5 it renders at 75 px instead of about 113 px. It should scale with the real display density so icons look consistent across devices.

Right now getPlaceholder passes 75 * getDensityDpi(mContext) as both width and height to AppUtils.setMIMEIconLayer. The existing comment says this multiplies by the truncated density. That gives 225 px at density 3, but at density 1.5 the factor drops to 1 and the icon is only 75 px. Any fractional density (1.5, 2.625, 3.5 and so on) loses its fractional part, so icons shrink on those screens.

I'll compute the size from getResources().getDisplayMetrics().density, which is the real float scale. I'll round with Math.round so 1.5 gives 113 rather than 112, and store the result in a local so it's computed once and used for both dimensions. getDensityDpi may still be used elsewhere, so I'm leaving it alone rather than changing it under other callers. A test should check the size is 225 at density 3, 113 at 1.5, and 75 at 1.0.